Reward-giving code in the mod is full of defensive clutter that hides what it actually does. Examples are null checks on the player, catch-all Throwable handlers around Cobblemon lookups, and fallbacks that quietly turn any failure into "false" or "?". When Cobblemon's storage or species registry misbehaves, the reward silently fails instead of surfacing the error. I want the Pokémon reward and shiny broadcast paths to call Cobblemon directly and plainly. They should keep the same behaviour for valid input and stop swallowing unexpected exceptions, so real problems become visible and the code is easier to follow.

Right now PokemonRewardUtil wraps almost every Cobblemon call defensively. findSpecies checks for a null or empty key and catches any Throwable from PokemonSpecies.INSTANCE.getByName. givePokemonSpecToPlayer returns false for a null player. The gender lookup catches Throwable from species.getPossibleGenders() and passes null to NpcPokemonProperties.selectGender. addToPartyOrPc null-checks both the party and the PC store and turns any exception into false. None of these fallbacks matches a case we expect. Callers pass a real server player, and Spec.parse already returns null for unusable input. So the catches mostly hide bugs, for example a storage problem that would leave the player short a Pokémon with no trace in the log.

I'm going to inline getByName in both validation and giving, and delete findSpecies. I'm dropping the player null check, and feeding species.getPossibleGenders() straight into selectGender. addToPartyOrPc becomes a short-circuit: try party.add, then pc.add. That keeps the fallback order, party first and PC only when the party add fails, which is the behaviour the doc comment describes. I'm not replacing the try/catch with a narrower one. A narrow catch around a call with no known failure mode would just be the same noise again. The imports for PlayerPartyStore, PCStore, Gender and Set go away.

There are edge cases to think through. The key-emptiness guard in findSpecies is gone, so I need to confirm Spec.parse never produces an empty speciesKey, or that getByName copes with one by returning null. The same cleanup applies to ShinyNotificationUtil.broadcast. It currently null-checks the player, the Pokémon and the server and falls back to "?" for the species name. It can read pokemon.getSpecies().getName() and player.method_5682() directly, keeping only the ShinyNotificationConfig.isEnabled() check. Any caller that might really pass null deserves a quick look. I'll also review selectGender to see whether it still needs to handle a null allowed set.

On the test side, several classes each define their own last() helper, and MartShopTest and DialogNpcTest each define count(). I'll drop those local copies and move the command tests onto PlayerTestBase instead of HostTestBase. TraderNpcTest's inline inventory counts become count("minecraft:emerald"). That means the shared helpers have to exist in the base classes these tests inherit from, which I still need to check or add. The existing reward tests should still pin down behaviour. A Charmander spec at level 15 with FEMALE lands in the next party slot. Levels clamp to 1–100. A full party overflows to the PC. Bracketed or unknown species specs are rejected by validation.